The screen registry's accessors have misleading names. The object reached through getContactScreen holds the app's main list, shared alerts and wait forms, and getFriendScreen returns the login screen. This makes callers hard to read and easy to misuse. I want accessor names that say what each screen really is.

In this country-fetching task, a successful reply loads the countries into the location picker and sets LocationPicker.mode to "1". The task then calls showAlert on the object from getContactScreen with no alert, so the country list appears. On any Throwable, it puts the decodeMessage text into that object's error alert and shows it over getMainList. Nothing here is about contacts. That object is the application's main screen, and the friend accessor used elsewhere hands out the login form and menu list. The behaviour is fine and only the names mislead. I will rename the accessors and make no change to control flow, alert targets or messages.

I could keep the old names as aliases next to the new ones. That leaves two names for one screen, so I prefer a clean rename. Every caller then has to change together, including the sibling fetch tasks, NameSearchForm, LoginThread and probably more. A build with no leftover references to the old accessors, and the same screens appearing on success and error, confirms the change.